The login, register and third-party setup screens are being moved onto a shared set of V2 login components whose parameter names are now consistent: `icon`, `onValueChange`, `placeholder`, `trailing`, `onClick`, `brand`, `content`. ThirdPartySetupScreen still passes `LoginInputField` the older names, so it no longer matches the shared API. It should build against the new signature and look and behave exactly as before.

ThirdPartySetupScreen builds its form from four `LoginInputField` calls: phone, password, confirm password, and SMS code. Each passes its leading icon as `valueIcon`, and the code field passes its send-code button through `trailingAction`. In the shared components file the fields are being standardised so every caller uses the same vocabulary. RegisterScreen and BindPhoneScreen already use `icon`, `onValueChange` and `placeholder`. For the trailing slot I'm following the same naming scheme and will call it `trailing`, which I need to confirm against the component's definition. With the old names gone, this screen won't compile until its calls are updated. The fix is a pure rename at the call sites. The icons, digit filtering, the 11/16/6 length caps, IME actions, password toggles and the `SendCodeAction(countdown > 0, countdown, ::sendCode)` lambda all stay as they are.

I'm not adding compatibility aliases on the component, because all callers are moving together and a second set of names would bring back the inconsistency. The call sites here already use `onValueChange` and `placeholder`, so nothing else in this file changes. I should still check whether the screen's `LoginV2Scaffold` and back-button usages need the `brand`/`content`/`onClick` names. A successful compile is the main test. A quick UI check should confirm the icons still render and the code field's trailing button still counts down.